The response listeners that parse server JSON, logout among them, use single-letter types and calls such as `l`, `k`, `g`, `o` and `i`. It is unclear what these do. That makes the logout, login, signup, forgot-password and invite handling hard to read and review. They should use the standard, readable Jackson JSON API, and each listener's behaviour should stay exactly as it is.

In the logout listener, `vc.getMapper().g(s)` parses the reply into an `l`. `o("error").i()` then decides failure: a toast reports logout failed and the token is kept. Otherwise the code treats logout as done and starts `LoginActivity`. A thrown `k` is caught, printed and reported with the same failure toast. I want the Jackson names the code means: `readTree` producing a `JsonNode`, `path("error").asBoolean()` for the check, and `JsonProcessingException` in the catch.

`path` returns a missing node rather than null, and `asBoolean()` defaults to false. So a reply with no error field still counts as success. I believe that matches the current `i()`, though I should confirm it. The signup and forgot-password listeners use `k(false)`, which maps to `asBoolean(false)`, and `o(...).l()` becomes `path(...).asText()`. The other listeners get the same rewrite. I also need to check that `getMapper()` returns a real `ObjectMapper` and that the Jackson artifacts are on the build path. Tests should pin down three cases for logout. `"error": true` shows the failure toast and keeps the token. Malformed JSON shows the same toast. A clean reply starts `LoginActivity`.